In the admin screen, turning the IPP server switch on saves the setting but never actually starts the print server; only turning it off does anything. The IPP settings should also be reachable as their own admin tab. Switching on should start the server so the admin can see the IPP URL and QR code, then register an API key and pick styles.

Right now the Switch's onCheckedChange lambda in IppServerSettingsSection updates isServerEnabled and writes ipp_server_enabled. It only calls IppServerService.stop when the value is false, and there is no start path at all. So the stored flag says "enabled" while nothing is running. I want the start and stop logic in a small named handler that takes prefs, context and the state. That keeps the composable thin and gives the toggle one place to own both directions. The flag should still be written before the service is started or stopped, and I am updating the comment to say so. In the key section, registerApiKey becomes a call to IppApiKeyRegistration(...).register(). The launch stays in the section scope, so leaving composition still cancels the request.

Elsewhere, "IPP" needs an entry in adminSections and a branch that renders both IPP sections. IppStyleApiClient now takes a context, probably so it can read the API base URL from preferences. A Robolectric test should open the IPP tab and flip the toggle. It should then assert that the preference is true, that the next started service is IppServerService, and that the IPP URL text for the Wi-Fi address appears.